When a news item is opened, its picture and the linked store's thumbnail are downloaded on the UI thread before the screen is filled in, so the details view stalls on a slow network. The pictures should load in the background and appear once they arrive, with no freeze. Images from an earlier item must not overwrite a later one, and content that fails to decode should be retried on a later visit rather than cached.

Right now NewsDetails calls Data.getBitmapFromURL directly for both the news image and the store thumbnail, inside the same try block that fills in the rest of the view. That blocks the UI thread, and an IOException from a failed load also skips the rest of addStore, so the store block is left as it was. BitmapCache.getBitmapData already fetches on a worker thread and posts the bitmap back through a Handler, so I will route both images through DataManager.bitmapCache and drop the IOException handling. I will not add a new loader. To make this work, bitmapMap becomes a synchronized map, and the view is tagged with its URL so that a late reply for an earlier address is dropped. A bitmap that fails to decode is kept neither in memory nor on disk, so it is fetched again later. I will tag storeArtist with the store as well, so that location listeners left from earlier items stop writing into the view.

In the MainScreen test I will check that the store's ImageView starts with no drawable and then waitFor it to get one, while the title and distance assertions still hold.